When a background-setting step follows a step that produces no result, such as a garbage-collect step, the view ends up with no background instead of the Drawable set on the background step's own Result. Chains that supply the drawable up front therefore silently do nothing. The step should fall back to its own Result in that case. A test should also confirm that a toast step hands control on to the next step.

In CRSetBackgroundDrawable the drawable is taken by casting PreviousRunnable.Result to Drawable, then to Bitmap, and only if both casts throw does it reach the step's own Result. Casting null never throws, so a previous step with a null Result gives a null drawable and the fallback is skipped. That is why chaining after CRGarbageCollect, which probably leaves Result null, sets nothing. I'll wrap both casts in Objects.requireNonNull so that a null falls through to the own-Result branch like a wrong type does. CRSetImageViewDrawable uses the same pattern and gets the same fix. While I'm in the Handler code, I'll guard v.getBackground() with a null check on v, since the current condition dereferences v before checking it.

In RunnersTest I'll build a View, give a CRSetBackgroundDrawable a red ColorDrawable as Result, chain it after a CRGarbageCollect, run it, idle the main looper because the setter posts through Handler, and assert that the background colour is red. In the same test I'll attach a plain ChainRunnable after CRShowToast and check that it ran, so the toast step is shown to continue the chain. This needs imports for CRGarbageCollect and CRSetBackgroundDrawable.